The account handler's code that loads the stored account list and writes it back out uses a variable named `temp` for two unrelated things. In the loading code it is the parsed JSON object, first for the outer document and then for each entry. In the writing code it is the string builder that collects the entries. The vague name makes these paths harder to read and review. The matching number-account handler has the same problem. I want clear, consistent names in both handlers, and nothing the handlers store or read should change.

When loading accounts, the code parses `userDataString` into a JSONObject called `temp` and reads the "Accounts" array from it. Inside the loop it reassigns `temp` to each entry's object and fills a `FireUser` from it. A broken entry is skipped through the inner catch. In `listToJSString`, a StringBuilder that is also called `temp` joins each user's JSON with commas and wraps the result in brackets. Nothing is broken in the behaviour. The problem is only that one uninformative name stands for a parsed object in one method and an accumulating buffer in the other.

I'll rename the JSONObject to `json` and the builder to `entries`. The writing method already uses `json` for each user's object, so `json` reads naturally on the parsing side too. `entries` says what the builder holds. I considered splitting the outer and inner objects into two separate variables, but I'm keeping the single reassigned local. That keeps this a plain rename with the same control flow and the same skip-on-error scope. Every `get*` call keeps its exact key string, so what gets read does not change.

The number-account handler needs the same two renames. Its per-entry string `mjStr` should become `userString` to match this file. Its `count` check stays as it is. A test should capture the exact string `listToJSString` produces for a few users, including the single-user and empty-list cases, and the list that loading yields for a given stored string. Those results should be identical before and after the rename.